The route screen for publishing a shipment misbehaves around saved routes when the network is unreliable. Opened offline, tapping "add to saved routes" can leave the button unusable, and the saved-routes tab may not open or may stay empty once the connection is back. If the server rejects setting a saved route as the default, the loading dialog can stay up and the route still looks like the default, so confirming seems to go ahead with no real default. Wanted: offline only shows a notice, everything recovers when the network returns, and a failed default is fully undone.

The route screen, ShipperBusLineChooseActivity, has three parts involved here: the add_normal_line button, the normal_line and choose_line tabs, and the saved-route list inside normal_line_listview. Tapping a row in that list calls the setdefault endpoint and marks the row as default, through the isDefault field on ShipperAddressQuery. Confirming with title_right_textview should require a default and say "请选择默认路线" when there is none. I still need to read how each handler acts when there is no network, because that is where the problem probably starts.

My guess at the cause is state that gets changed before the request runs and never changed back. The add handler probably disables the button, or sets an "in flight" flag, before it checks connectivity. Offline, no callback ever arrives, so the button stays dead. The saved-routes tab probably loads once at startup or on first open. If that first load fails offline, the tab does not load again, or does not open at all. The default toggle probably flips isDefault and shows a DialogProgress before the call. Its error path then only shows "设置失败", so the dialog stays up and the mark stays on.

I don't want to hide the buttons or tabs while offline. Users should still reach everything; each action just reports that the network is down. The fix is to handle each path the same way. Check connectivity first and only show a notice, with nothing changed. Load the saved-route list each time the user switches to normal_line, so a list that failed before fills in later. On any default failure, close the dialog and put isDefault back to its earlier value, so the confirm check works on real data.

Edge cases: the network drops between the add and the tab switch. The setdefault call can throw on the server side instead of returning an error code, and the client's failure path must still run. A route added offline must never look added. After a failed default, the list item has to read "0" again, not just look unmarked.

The test I'm writing covers the whole flow. It goes offline by setting the shadow ConnectivityManager's active network to null. It taps add and checks that the button is still enabled, then taps normal_line. It restores the network, adds again, and waits for "添加成功". It switches tabs and waits for the list to hold one item. Then it makes the stub server throw on the setdefault path, taps the row, and waits for "设置失败". Afterwards it re-registers PublishApi so the stub does not leak into other tests. It checks that the dialog is closed, that isDefault is back to "0", and that confirming shows "请选择默认路线".